Logging in with an account whose stored profile holds its height as a whole number (for example 6 feet in heightInFtInch, with heightUnit "ft") needs a test. The login flow should read that profile and carry the user through to MainActivity, the same as it does for other profiles. The test should guard against a whole-number height breaking or stalling sign-in.

The storedProfile helper in LoginTest writes a fixed ProfileDetail document: goal, gender, age 41L and carbTracking "C". It also writes a CurrentRatio document under MacroRatio. No test can put extra fields on that profile, so nothing covers a height stored as an integer. Firestore hands back an integer height as a Long, not a Double. Login code that expects a decimal could probably fail on it. That still needs a look in the profile-reading code.

I'll give storedProfile a trailing vararg of extra field pairs and merge them into the base map. This way, existing callers that pass only the goal keep writing exactly the same document. I chose this over writing a separate profile helper because the base fields and the macro ratio stay identical across tests. That way any failure points at the height field alone. The new test stores "Lose Weight" with heightInFtInch set to 6L and heightUnit "ft". It then opens login and logs in with "secret1". It should pin down that the started activity is MainActivity, which is what a profile that has been read successfully leads to.